The navigation alert bar's content transitions still combine enter and exit animations with Compose's deprecated `with` infix. That produces deprecation noise and can break builds that treat warnings as errors. The padding lambda passed through `remember` also needs clearer typing. The bar should build cleanly, and its slide and cross-fade animations should look exactly the same as today.

Inside `InternalNavigationAlertBar`, the `transitionSpec` of `AnimatedContent` builds a `ContentTransform` with `with` in both branches. One branch is a horizontal slide plus fade, used when entering `NavigationState.EtaState` from another state, and it uses `SizeTransform(clip = false)`. The other branch is a plain cross-fade. Compose deprecated `with` in favour of `togetherWith`, which builds the same `ContentTransform`. Swapping the import and both call sites keeps the branch conditions and the size transform as they are.

The padding modifier wraps `paddingProvider` in `remember` and returns a nested lambda. Without an explicit type, `remember` probably infers that lambda ambiguously against the padding overloads. Writing `remember<() -> PaddingValues>` pins it to the provider form, so it never resolves to a plain `PaddingValues`. I still need to check that every caller passes `model`, `style` and `paddingProvider` by these names. A test should show that switching into the ETA state slides in and that every other switch cross-fades.